RDBReporter is unsafe when several threads register metrics at once. Two concurrent addTps calls can each start their own scheduler. Two concurrent adds of the same name can both succeed when one should fail with the "name already taken" error. Both the scheduler and duplicate-name rejection must hold under concurrent registration.

Today initSes checks whether ses is null and only then creates the two-thread scheduled pool. Nothing guards that check, so two threads entering addTps together can both see null, each build a pool, and leave one pool running without a reference. addTps has a separate race: it calls containsKey on tpsMap and then calls put. Two callers with the same name can both pass the check, so the second silently overwrites the first Tps and no exception is thrown.

I make initSes synchronized, which is the smallest fix and costs little because the method returns early once ses is set. For the map I use a single putIfAbsent and throw when it returns non-null. This probably relies on tpsMap being a concurrent map, which I still need to check. LoggerReporter has the same pattern and gets the same treatment. A test should run many threads calling addTps with one name and assert that exactly one succeeds and that only one scheduler is created.